The view holders that bind item cards still cast every result of `findViewById` to its concrete view type, such as RelativeLayout, CardView, WebView, ProgressBar and TextView. These casts are redundant noise that lint flags. I want `bindViews` cleaned up across the item view holders so the lookups read simply and the warnings go away, with no change in behaviour.

In `ItemVimeoVideoViewHolder.bindViews`, each field (`relativeItemHeaderHolder`, `relative_thumbOverlay`, `cardViewItem`, `webView`, `progressBar`, `cardViewPaid`, `textViewDesc`) gets an explicit cast on the `itemView.findViewById` result. With the generic `findViewById` signature, which probably comes from the compile SDK and support library in use, the return type is inferred from the assigned field. That makes the casts redundant. I'll just drop them. I'm not moving to view binding or another lookup helper, because that would reach far beyond this cleanup. The resulting runtime check is the same: a wrong layout type still fails with a ClassCastException at the assignment, just without the explicit cast. Null results for a missing id behave as before.

The same pattern runs through the sibling holders: the video, VdoCipher, image, image gallery, PDF and rich text holders. I'll apply it to all of them so they stay consistent. The odd double space before `itemView` on the `progressBar` line is cosmetic and I'll leave it alone. I need to confirm the project builds against an SDK where `findViewById` is generic, or these files won't compile. There's no new logic to test. A build plus a smoke run that inflates each card type should confirm the fields still resolve.